The composable lambda class that draws the search-field icons and related bits still calls the composer and the icon and size helpers through short, unclear names such as `B()`, `O()`, `c4_2.b` and `d_2.m`. Nobody can tell from reading it what the code does. Sibling screens are moving to the readable Compose runtime and bridge names. This class should do the same so it stays consistent and maintainable, with no change to behaviour: the same skip handling, the same icons, descriptions and 20-unit size, and the same flags.

This class is a single `Function2` that switches on a kind. Every branch casts the first argument to `androidx.compose.runtime.Composer`. It then checks whether the low two bits of the changed argument equal 2, and if so asks `composer.B()`. When that is true it calls `composer.O()` and, in every branch but case 1, returns `Unit.INSTANCE`. Cases 4 and 5 draw an icon through `c4_2.b` with a modifier from `androidx.compose.foundation.layout.d_2.m(Modifier.Companion, 20)`. Case 4 passes `t1.j_2.r()` with a null description and flags 432. Case 5 passes `t1.d_2.p()` with the clear-search string resource and flags 384. Both pass 0L for the colour and 8 as the last argument. None of these short names says what it means, so the composer protocol and the icon call can't be checked by reading.

The other files in this effort already settle the mapping. There, the same skip check reads `composer.skipping` or `getSkipping()` followed by `skipToGroupEnd()`. Icons go through `JavaComposables.Icon`, and the size modifier goes through `app.compose.bridge.JavaModifiers.size`. In `BackupScreenComposables` those replace `c_2.m` with the same argument shape. I'll follow that: `getSkipping()` and `skipToGroupEnd()` on the composer, `JavaComposables.Icon` for `c4_2.b`, and `JavaModifiers.size` for `d_2.m`. I'm routing through the bridge rather than calling `Modifier.size` directly from Java. That keeps this file in line with its siblings and avoids Kotlin extension and default-argument plumbing in Java. The call keeps the explicit flags and default mask exactly as they are.

The edge cases are mostly about not changing behaviour by accident. Case 1 deliberately has no early return after skipping, and its comment says it draws nothing either way. I keep that shape and only rename the calls. Every other branch must still return right after `skipToGroupEnd()`. The size argument here is an int literal 20 where the sibling passes `(float) 28`. The bridge's `size` probably takes a float or dp value, so the int should widen, but I need to confirm its parameter type. I also need to check that `JavaComposables.Icon` takes the same argument order as `c4_2.b` did. That order is image vector, description, modifier, tint, composer, changed flags, default mask. Otherwise the 432, 384 and 8 values would mean something else.

The icon sources `t1.j_2.r()` and `t1.d_2.p()` are also unclear names. They are out of scope for this pass, so I leave them alone.

On imports, `w1.c4_2` is no longer used. Its slot becomes another import of `app.compose.bridge.JavaComposables`, which leaves a redundant duplicate. Java tolerates an identical single-type import, so it compiles, but I should tidy it when convenient. `JavaModifiers` is used fully qualified, so it needs no import. The bridge classes have to actually expose `Icon` and `size` with these signatures, and I need to verify that alongside the other converted files.

A test should pin down the following. With changed bits equal to 2 and a skipping composer, each branch calls `skipToGroupEnd()` and draws nothing. Cases other than 1 return at that point. Case 4 emits an icon with no content description, while case 5 emits one whose description is the `encrypt_recipients_clear_search` string. Both are sized 20 and use the default colour. Any value of the low two bits other than 2 always reaches the drawing code.